Placing a call today means creating it, scheduling it and dialling it in separate steps at each call site. The application's startCall helpers need one entry point that does all of this. If anything fails, the call should be ended cleanly rather than left hanging.

SipCallsManager already has createCall, scheduleCall, makeCall and onCallStopped, but nothing ties them together. The application class is gaining static startCall overloads: one with a plain address, one with a video flag, and one with a type. They will cast getSipContext() to SipCallsManager and expect a single method taking the uri, an int type and a boolean video flag. So I am adding startCall(SipUri, int, boolean) here. It builds the call with createCall, then runs scheduleCall and makeCall inside one try block.

The main edge case is a failure after the call object exists. If scheduling or dialling throws, I log the uri with Logger.error and pass the call to onCallStopped, so it is torn down like any ended call instead of lingering. createCall stays outside the try, which means any exception it throws propagates to the caller. The scope of the catch is broad (Exception), which is deliberate: any dial failure should end the call. A test should check that when makeCall throws, onCallStopped receives that same call. It should also check that on success, scheduleCall runs before makeCall.